Two local variables in the template editor screen are assigned and never read. One is the first sticker's key, taken when the layer list is rebuilt. The other is the sticker's background drawable, fetched in the touch-up handler. They add lint warnings and noise. Remove them without changing behavior.

When the layer list is rebuilt and stickerItems is non-empty, the code calls deselectAll(). It then stores stickerItems.get(0).key in which_sticker and calls refreshLayerList, but nothing reads which_sticker. In onTouchUp, the handler casts the view to StickerView and reads the trimmed text, which it logs and copies into SharedState.selectedText. It also calls getbgimg() into shown_drawable, and nothing reads that either. Both are dead assignments, probably left from earlier work. They draw unused-variable warnings and suggest that the key or the drawable matters when it does not.

I am deleting just the two declarations. The calls around them stay as they are: deselectAll, refreshLayerList, the text read, the log and the SharedState update. The non-empty check on stickerItems already guards the get(0), so dropping that call has no effect on the list. I still need to confirm that getbgimg() is a plain getter with no side effects, so that skipping it changes nothing. A test should show that touch-up still sets SharedState.selectedText to the trimmed text.